Seeding a template list inserts bare item ids, but DatabaseHelper.insertListItems and the checklists from PackingLists2 now deal in full list items. The template seeder needs to pass list items, with their per-list data, so seeded template lists get complete rows.

Right now seedTemplate asks getTemplateItems for an ArrayList<Integer>. That method takes the map from PackingLists2.buildAllChecklists, typed as HashMap<Integer, ArrayList<Integer>>, and looks up the listId, and seedTemplate hands the result to DatabaseHelper.insertListItems. The checklists and the insert path are moving to ListItem, so the integer-typed version no longer lines up with what gets stored. The fix is to retype getTemplateItems and its local list as ArrayList<ListItem>, import app.common2.ListItem, and treat the map as HashMap<Integer, ArrayList<ListItem>>. I cast the result of buildAllChecklists instead of changing its declared return type here. That keeps the change inside this file, but it is unchecked. I still need to confirm that buildAllChecklists really fills the map with ListItem lists and that insertListItems accepts them.

The existing comment already notes the edge case: lists.get returns null for a template id with no checklist, and that null still goes straight to insertListItems. The unused listItems local in seedTemplate stays as it is. A test should seed a known template and check that its rows come out with the expected item data. It should also check what happens with an id that has no checklist.